The pairing action still imports PairingCrypto from the old `pairing` package. It also builds its hex nonce with an unclear helper and calls a `proof` method, while the rest of the app now uses the consolidated crypto class. Point the pairing request builder at the shared crypto utilities so nonce encoding and the HMAC proof come from one place and the build keeps compiling.

Right now ActionLambda builds the pairing JSON from a fresh 16-byte nonce drawn from PairingCrypto.random. It turns the nonce into a string with f.a_2.M, whose purpose is unclear, and signs the code bytes over "example-pair-v1|" + fp + "|" + nonce using PairingCrypto.proof imported from `pairing`. Other call sites are moving to crypto.PairingCrypto: AuthHandler and PinnedTrustManager now use its random and toHex, and the trust manager uses its verify. That class describes itself as handling nonces, hex and HMAC-SHA256 proofs, and its toHex gives lower-case hex. It is also becoming final with a private constructor, so nothing can subclass it anymore.

I'll switch the import to `crypto`, encode the nonce with PairingCrypto.toHex, and sign with PairingCrypto.hmac. The label string and message layout stay exactly as they are. The thing to confirm is that toHex produces the same lower-case hex the receiver expects as the old helper did, and that hmac matches proof byte for byte. A test should pin the nonce as 32 lower-case hex characters and check the proof against a known HMAC-SHA256 vector for a fixed code, fingerprint and nonce. Any remaining callers of the old class probably need the same update.